After a long press on the camera preview, the camera locks focus and exposure, but the screen gives no sign of it. The Lock label stays blank, so the user cannot tell whether AF, AE or both are held. The Lock label should name what is locked, such as "AF/AE lock", and stay empty while nothing is locked.

In the camera test, tapFocusesWhereTouchedAndLongPressLocks already checks the request state. After a tap, the AF and AE regions centre on the touched point. After a long press, CONTROL_AF_MODE is AUTO, CONTROL_AE_LOCK is true and burstModel.aeAfLocked is true. Nothing in the fragment binding drives lockText from that state, so the lock is invisible on screen. The binding already registers LiveData slots for aboveMode1Live, aboveMode4Live and zoomRatioLive. I am adding three more slots for the controller's aeAfLocked, aeLockLive and afLockLive, raising the observable count from 3 to 6 and widening the dirty-flag bits to match. The text comes from a single helper, CameraUiHelper.getAfAeLockText, so it can say AF only, AE only or both. Binding only aeAfLocked would lose that distinction.

The test should pin both states. Right after the tap, lockText must be the empty string, because a plain tap meters without locking. After the long press, it must read exactly "AF/AE lock". Checking the empty state first matters, because otherwise a label that always shows the lock text would pass. The null-params path leaves the text null, so the label is still empty before binding.